The process flow definitions send terminal outcomes to bare integers such as 0, 1, 3, 5 and 6. A reader cannot tell whether 1 means error or 5 means an internal user cancel without looking up what the base process does with each number. Comments have to explain the codes by hand. It is also easy to type the wrong number when adding or editing a forward. I want every terminal forward in these process definitions to say which end state it means by name, while the behaviour stays exactly as it is.

In ProcessGoOnChip, each Action registers ActionForwards whose targets are either another action key, like "leituraGoOnChip", or a raw integer. "habilitaGoOnChip" sends ERRO to 1. "desabilitaGoOnChipSucess" sends SUCESS to 0 and ERRO to 1. "desabilitaGoOnChipUserCancel" sends both outcomes to 3. "desabilitaGoOnChipUserCancelInternal" maps only SUCESS, to 5. The error and fallback disables send everything to 1. The other processes use the same small set of numbers, and their comments describe success as 0 and error as 6 in those integrator-related paths. From that usage, 0 is success, 1 is error, 3 is user cancel, 5 is internal user cancel, and 6 is an integrator/AC error. ProcessResgateFacil also uses 4, which looks like a redirect.

I'll replace each literal with a named constant: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL, STATE_ERROR_INTEGRATOR_AC and STATE_REDIRECT. The constants should have the same integer values, so the ActionForward(String, int) constructor and the base process's handling don't change. The base process class, or whatever these processes inherit from, is the natural home for them. That way every subclass can reference them unqualified, and I don't have to duplicate them per process. An enum would be cleaner, but it would mean changing the ActionForward signature and every consumer, which is a much larger change than naming the values.

I have to preserve quirks exactly. The internal-cancel disable keeps only its SUCESS forward, with no ERRO mapping. The fallback and plain-error disables both still end in STATE_ERROR. The spelling "SUCESS" stays, both in the outcome strings and in the constant name, so it matches what already exists. I need to check every converted call site so the mapping is one-to-one: 1 becomes STATE_ERROR everywhere, never STATE_ERROR_INTEGRATOR_AC. Mixing those two up would silently change what a caller sees. Comments that mention numeric targets can stay for now, but they probably deserve a cleanup pass later.

A test should pin down the constants' integer values, since external callers probably depend on those codes. It should also check, for a representative process like this one, that each action's forwards resolve to the same end states as before.